The ad animation and rotation code is hard to read and review because it is full of bare integer literals where the Android framework has named constants. Visibility calls pass 0 or 8, and the translate, scale and rotate animations pass 1 or 2 for the pivot and coordinate type. The rotator also looks up system services by a raw string. A reader has to recall Android's internal values to tell what a view or animation does. The code should say what it means through the platform's named constants, with no change to how ads show, hide or animate.

AdAnimator's animate method sets a duration and start offset, makes the view visible with setVisibility(0), and attaches a ViewAnimationListener. It then starts the animation on the view and again on secondaryView, which it also makes visible and brings to the front. The slide, zoom, rotate and slideAndFade methods build their animations with type arguments written as 2 or 1. In TranslateAnimation and ScaleAnimation, 2 is Animation.RELATIVE_TO_PARENT. In RotateAnimation, 1 is Animation.RELATIVE_TO_SELF. Nothing is broken; the problem is that these numbers hide their meaning. Someone changing slideInFromTop has to remember that the -1F y-delta is a fraction of the parent, and that rotateIn pivots on the view's own bottom-left corner.

The fix is to swap each literal for the framework constant that has the same value: View.VISIBLE for 0, View.GONE for 8, and the Animation.RELATIVE_TO_* constants for the type codes. One choice needs care. I keep each value exactly as it is, even though a reader might expect a self-relative slide. I could go through and "correct" the transitions to RELATIVE_TO_SELF, but that would change behaviour, and this work is meant to be a pure readability pass. So the rotate keeps RELATIVE_TO_SELF and everything else keeps RELATIVE_TO_PARENT. I also leave the float values, durations and offsets untouched, along with the odd parameter names such as l, l1 and view1. Renaming them can come later.

The same cleanup belongs in AdRotator, which calls setVisibility(8) on frames and ad views it has just added, setVisibility(0) on animationFrame, and getSystemService("phone"). Those become View.GONE, View.VISIBLE and Context.TELEPHONY_SERVICE. The detectNetwork path uses the same string and should change the same way. Other files probably use the same pattern and still need a look. Where a file lacks an import for View, Context or Animation, I add one. AdAnimator may already import the concrete animation classes but not Animation itself.

Since the compiled constants are identical, the compiled output should be unchanged. A test should still pin down that a view passed to animate ends up VISIBLE, and that ad frames added by AdRotator start out GONE. It should also check that each animator method builds an animation with the expected relative types, so a later edit cannot quietly switch parent-relative motion to self-relative motion.